Tapping the cross on a text field that shows suggestions does nothing, because the ClickHandler has no case for it: kind 15 still waits among the outlines. The cross should clear the suggest search the way the suggest fields' cross does everywhere else, so the text input field behaves like the date field and the other inputs.

Today ClickHandler's when covers branches 0, 2, 5, 6, 8, 10, 11, 12, 14, 19 and the FilterTitleViewHolder default. Kind 15, the text field's suggest cross on an InputWidgetPresenter, is missing, so that click falls through to the default branch. The outline version called suggestController.showSuggestions(). In the current suggest config, though, what the cross of each suggest field does is resetSearch, and the date field's case 18 in SwitchClickListener moves over the same way. So I bring case 15 back, calling resetSearch rather than reviving showSuggestions as written, and I import InputWidgetPresenter.

The cast to InputWidgetPresenter stays strict on purpose. If a target of the wrong type comes in as kind 15, it should throw ClassCastException, as the class doc warns for every branch. Then the class doc, which lists branches now present, needs 15 added. The outline copy also has to go so the case does not live in two places. A test should build a ClickHandler with kind 15 and an InputWidgetPresenter, click it, and check that resetSearch runs on its suggestController.